The delivery slot row in the partner app attaches its tap-to-toggle handler through a click helper from the UI kit utilities that it should no longer use. The row should keep toggling the slot's selection on tap, going through the UI kit's supported click-listener API.

Right now the view imports `onClick` from the hpuikit utilities and uses `row.onClick { ... }`. The block calls `config.viewModel?.onWidgetAction` with a copy of the config whose `isSelected` is the inverse of `radioButtonMrb.isChecked`, and passes "action_delivery_slot_clicked". My guess is that the UI kit's click utilities are being reorganised across the codebase and `onClick` is no longer the helper to use. The fix is to import `setOnViewClick` from the same utilities package and attach the same block with it, leaving the handler body alone.

I could use the new no-argument `setDebouncedClick` overload instead, but that adds debouncing, and this change shouldn't alter how quickly taps register. I still need to check that `setOnViewClick` accepts a block that ignores the view, since the handler reads only `radioButtonMrb` and `config`. I also need to confirm that on a recycled row the new listener replaces the old one rather than stacking, just as the per-bind `setOnCheckedChangeListener` does. A test should pin down that one tap sends exactly one `onWidgetAction` with the toggled `isSelected` and the expected action string.